The FragmentIntroBindingImpl class, along with the other binding implementations, refers to the data binding library through unclear names: `f_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts type. These are not the library's public types, so the code is hard to read and probably does not compile against it. These classes should use the library's real type names so they build and read normally.

Right now FragmentIntroBindingImpl imports `androidx.databinding.f_2`. It uses that type for the binding component parameter in both the public and the private constructor, and it declares `sIncludes` as `ViewDataBinding.j_2`. Those names are unclear. The values flow straight into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and into the superclass constructor, which expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is purely a type rename: swap the import and the three declarations. Nothing about slot counts, casts or the static initializer changes.

I could add local aliases or wrapper types, but that would only spread the unclear naming further. Using the public types directly matches what `mapBindings` and the base class signatures already expect. The same pattern repeats in other binding impls, including FragmentLogoutConfirm, FragmentManageAddress, ActivitySplash, FragmentNotLoginHere, FragmentNotDeliveringHere and ActivityPayment. Each of them needs the identical substitution, and I should check that the generated base classes (FragmentIntroBinding and the rest) declare their constructors with `DataBindingComponent` too. The meaningful check is that the module compiles, and that inflating the intro fragment still binds the views in slots 0 through 4 without a ClassCastException.